The remind-loading methods have misleading names. Calls such as "load by year" and "load by range" take a year and a month and really fetch different kinds of items for that one month. The alarm reschedule path calls something named "all reminds" that does not load everything. Callers and their comments build on these wrong ideas. I want names that say what each load returns, with no change in behaviour.

RemindManager2 has three public loaders: loadByMonth, loadByYear and loadByRange. All three take (year, month) and hand it to the repository. In RemindManager, each one only builds a RemindRequest and posts it to the handler. loadByMonth posts message 200, loadByYear goes through queryRemindsInRange and posts 201, and loadByRange goes through queryMonthRemindsAsync and posts 202. The names say month, year and range, but all three are month queries. As I understand the handler, they return notes, reminds and birthdays for that month. In the same way, rescheduleAlarms calls queryAllReminds (message 501), which serves the next remind to schedule. Comments like "appends the year results" and fields like rangeYear in RemindLoadCallback repeat the confusion.

I am renaming and keeping all wiring as it is. The RemindManager2 loaders become loadNotes, loadReminds and loadBirthdays. The RemindQuery methods become queryMonthNotes, queryMonthReminds, queryMonthBirthdays and queryNextRemind. One trap: queryMonthReminds is reused as a name but moves from message 200 to 201, so every implementer needs a check. Callers to update are Extend, Month, RemindAddFirstStep, RemindAddSecondStep and RemindLoadCallback, along with their comments. A test should check that each renamed method still posts its old message code and that the notes→reminds→birthdays chain order is unchanged.